The helpers in FieldHistoricalService that split a combined item-id and grouping-duplicate-item-id key now return the parts as text, not as numbers. DataCheckingService still expects Long values, so it no longer compiles. It must keep building Items with the correct numeric ids.

In DataCheckingService, for each key not yet in the appended set, I take itemId and groupingDuplicateItemId from FieldHistoricalService.getItemIdForKeyItemIdAndGroupingDuplicateItemId and getGroupingDuplicateItemIdForKeyItemIdAndGroupingDuplicateItemId. I then build an Item and set its id. Both helpers now give back strings, so assigning them to Long variables fails. The smallest fix is to convert at the call site with Long.valueOf and keep the helpers as they are. ItemService does the same with Long.parseLong, because it needs a primitive long there.

The risk is behaviour. Long.valueOf throws NumberFormatException on null, on empty text or on anything that is not a number. If the grouping-duplicate part can be missing and the helper then returns null or "", this loop would throw where it may not have before. I still need to check what the helper returns for a key with no grouping part, and guard for that case if it can happen. A test should check that a key with both parts gives the right itemId and groupingDuplicateItemId. It should also cover a key whose grouping part is absent, if such keys exist.